The video's mute button works from its own remembered state rather than the player's actual sound. In full screen the label always reads 静音, so a click can leave the sound unchanged. Each click should flip the sound the player is really playing at.

Today VideoPlayer.setVolume passes the value straight to mediaPlayer.setVolume and keeps nothing. MediaPlayer offers no way to read the volume back, so the controller keeps its own muted flag, set by showMuted and showUnmuted. Those calls are about the label, not the sound. Full screen shows 静音 whatever the sound is, so the flag and the real volume can drift apart and the toggle inverts the wrong thing. I want the player to be the single source of truth. I will store the last value given to setVolume in a field that starts at 1.0f, since MediaPlayer itself starts at full volume, and return it from a new getVolume. The controller can then drop its flag and decide by checking getVolume() > 0, which only works when owner.player is non-null.

I am not reading the label text back instead, because full screen deliberately shows 静音 regardless of the sound. The layout should probably refresh the controller's mute label after adding the video view, so the label starts out right. A test should start muted and check that a click brings the left volume to 1 with the label 有声. After entering full screen the label should read 静音, and a further click should bring the volume back to 0.